In the share screen's click handler, the position parameter is called `i` and the picked share entry is called `media`, yet we read `media.media` from it. These names are unclear and make the indexing logic harder to follow. Rename them to clearer names without changing any behaviour.

Right now `onShareItemClick` takes the index as `i`. It pulls an entry out of `shareButtonAdapter.data` into a local named `media` and then reads `media.media` to get the platform. That doubled name hides which value is the adapter entry and which is the platform. The nearby comment warns that inserting the save item at 0 shifts every share button one place, so the index has to be read carefully, and a one-letter name doesn't help. I'll rename the parameter to `position`, which matches how adapter click callbacks are usually named, and the local to `item`. I'll also update the comment so it refers to `position`.

This is purely a rename. Indexing into `mediaList`, the tab-0 check and the callback handed to the style fragment all stay the same, so no test should change. I'm doing the same kind of cleanup elsewhere, for example `f` to `imageFile` and `dis` to `offset`.